The watermark dialog hooks into our seek-bar widgets and the font grid through members whose names say nothing: a nested listener type called a_2, a callback method called a(int), and a RecyclerView field set through a bare F. The widgets' listener API and the grid's column field are being given descriptive names across the editor. This dialog has to follow so it still compiles. It also needs to read clearly: a progress-change callback and a column count should look like what they are. The dialog's behaviour must not change.

Right now the dialog sets `grid.getRecyclerView().F = 4` on the font list's GridRefreshLayout. It also attaches anonymous `SeekBarSimple.a_2` and `SeekBarGradient.a_2` listeners that override `a(int progress)` in four places. Those places are the scale slider, the per-index alpha gradients in gradientsAll, the shadow and glow simples, and the second gradients array. Each callback turns the progress into a value on currentWatermark and refreshes a text label. The name `a` hides the fact that this is the per-change callback. `F` hides that it is the grid's span count.

The widgets now expose `OnSeekBarChangeListener` with `onProgressChanged(int)` and `onStopTrackingTouch(int)`, and the recycler field is now `spanCount`. The old names no longer exist, so every subclass and caller has to move with them. The other editor panels are being migrated the same way: FilterPanelController, HslTabAdapter and MopiPanelAdapter. The job in this file is mechanical. I change the anonymous class type to `OnSeekBarChangeListener` on each widget and rename the overridden method to `onProgressChanged`. I leave the bodies exactly as they are, including the scale mapping of 10 plus 90 times the fraction and the progress/100 alpha conversion. I change the column assignment to `spanCount = 4`. I won't add wrappers or adapters that keep the old names alive. That would leave two vocabularies for one API, and the other panels are dropping the old one outright.

One edge case is the stop-tracking callback. The listeners in this dialog only override the progress callback and never the old `b()` or `c(int)`. So they probably rely on a default or empty stop-tracking implementation in the interface. I still need to check that `onStopTrackingTouch` has a body the dialog can inherit, or the anonymous classes won't compile. I also keep the `@Override` annotations. If a name is wrong, the compiler will then say so instead of quietly adding an unused method. The `finalI` captures and switch cases stay untouched, so each slider keeps writing to its own slot.

A test should confirm three things. First, the dialog builds against the renamed widget API. Second, dragging the scale slider to 50 stores a scale of 55 and shows 50 in the label. Third, the alpha gradients store progress/100, so 50 gives 0.5. I'd also check that the font tab still lays out in four columns. That would catch a write to the wrong field.